When WebActivity or TenantActivity is opened through the helper methods, any existing instance that should be brought forward is not brought forward, and a duplicate screen can end up on the back stack. Both the clear-top and the new-task behaviour should apply on each launch, so users return to a single instance as intended.

Each launcher method in WebActivityHelper calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. In practice every intent goes out with only NEW_TASK. The new-task part still works, which lets these methods run from a non-activity Context. The clear-top part never works. The fix is to keep the first setFlags call and change the second to addFlags, which ORs NEW_TASK in. Writing a single setFlags with both flags combined would work just as well. I'm keeping the two-step form because it is the smallest change to code that already reads clearly. The same fix applies to all three methods, including the overload that puts the href and is_battle extras, and the extras stay as they are. Other launchers elsewhere in the project probably have the same copy-pasted pattern and still need a check. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.